The accessors on the order/receipt item interface carry misleading names. `getTaxGroupId()` actually returns the article id, `getName()` returns the free-text item description, and on receipt items `getItemName()` returns the unit of measure while `getDiscountValue()` returns the deposit refund. These accessors should be named for what they return, so that callers such as the order screen stop being confusing and easy to misuse.

In the order fragment's adapter, an order line's display name is built from the article name plus `item.getName()` in parentheses. When there is no article, it falls back to `item.getTaxGroupId()`. The edit dialog is built from the same two calls. But `Narudzbe.getTaxGroupId()` returns `idArtikli`, and `getName()` returns `opis`. Anyone reading this code would think the fallback shows a tax group, or that the dialog receives one. The data is correct; only the names are wrong. I'm renaming the `Stavke` interface methods to `getIdArtikli()` and `getOpis()`, matching the backing fields. I'm also renaming the receipt-only `getItemName()`/`getDiscountValue()` to `getJmj()`/`getPovratnaNaknada()`. The alternative is to keep the old names and add comments, but that leaves the trap in place.

Because this is an interface rename, every implementer and caller has to change together. That includes `Narudzbe`, `RacuniStavke`, both DAOs' bind code, `Common`'s receipt and storno builders, the reports, and the XML export. Other callers probably exist and still need a look, because the compiler will flag them. The behaviour must stay identical. A test should pin down that the DAO binds the same columns with the same values. It should also check that the dialog still gets the article id and description, and that a line without an article still shows its article id.